The config interface's accessor names do not say what they return. getEndpoint returns the app ID, and getCachePolicy returns the profile-register-skip flag. Callers such as the main activity read as if they check something else, which invites misuse. Rename the accessors so each name says what it returns.

Right now the main activity passes getSdk().getConfig().getEndpoint() to EndpointChecker.check. It also gates auto-register on getCachePolicy() being exactly true. In SdkConfig, getCachePolicy returns isProfileRegisterSkipEnable. getEndpoint is probably backed by the appId field, since StoreSdk prints it as "appId". The behaviour is correct, but the names are misleading throughout AppConfig. getApiKey returns sdkVersion, getBaseUrl returns consumerSecret, and so on. I want a pure rename that maps each accessor to its backing field, with no change in logic.

In this activity, the endpoint check is passed getAppId() instead. The auto-register condition reads getIsProfileRegisterSkipEnable(), and it keeps the null guard and the exact-true check. A missing config or flag, or false, still falls back to super.onRegisterRequested(). Every other caller has to move together: the update-game fragment, StoreSdk's version name and settings dump, and any unseen users, which still need a look. A test should pin down that the register screen appears for null, false and absent config, and that auto-register runs only for true. It should also check that the endpoint check receives the configured app ID.